Click handlers that Compose code remembers are still typed as the unclear `Q1.a_2` interface, while the button composables and card constructors expect plain Kotlin zero-argument functions. The handler type should be consistent everywhere so callers and callees agree and the casts make sense.

In this lambda's remembered branch, `BooleanSetterLambda(2, callback)` is stored with `updateRememberedValue` and then cast to `Q1.a_2` before being handed on as `onClick`. The same pattern recurs in the other content lambdas: `ScanActionCallback`, `PermissionLauncher`, `ActionLambda` and similar objects are all cast to `Q1.a_2` before being passed to `PrimaryButton`, `ActionButton`, `b1_2.f` and `labeledCard`. Constructors such as `ScreenLambda` and `ActionCardContent` also take that type. Because the button APIs move to `kotlin.jvm.functions.Function0`, every cast site has to follow. Otherwise a mismatched cast or signature remains in one spot.

Here I import `Function0` and change the local cast. The surrounding `composer2.end(false)` stays inside the branch so the replace group stays balanced. Each remembered object must really implement `Function0`, or the cast fails at runtime. I still need to check that `BooleanSetterLambda` does. A test should render each button path and confirm that a click reaches the callback without a `ClassCastException`.